When the scores server can't be reached, or it hangs up before replying, the Redis list client swallows the failure. It prints a stack trace and keeps going, or it quietly drops the request. Callers then get a bogus result or nothing at all. Connection and read failures should surface to the caller as IOExceptions so they can react.

Today SocketClient.setUp catches every exception, prints "setUp failed" and returns, which leaves out null. The send path then hits a NullPointerException on the header write, catches it and returns. The request is dropped without an error, and the code comment even describes that behaviour. The response read also catches parse and read failures, prints them and returns whatever response holds. I want each of these catch blocks to rethrow instead. For setUp that means adding throws IOException to it and to the abstract Client.setUp. For the null out case I'll throw an IOException("not set up") that wraps the NPE. I'll keep the printing for now rather than restructure the methods.

Because setUp now declares IOException, its callers must handle it. SocialTest.serverCount probably needs its setUp call moved inside the existing try that catches IOException, and other callers still need a look. The test should cover two paths. First, a refused connection: use a port from a closed ServerSocket and check that setUp throws, and that a later add throws too. Second, a peer that accepts and then shuts down its output, where get must throw rather than return null.